Two test classes check the same thing in their own copies. One covers the launcher's recipe list, with an ad every 4th row. The other covers search results, with an ad every 3rd row. Each checks that ads sit exactly at those positions, then compares the sorted real titles. I want this check to live once in the shared test helpers, so the two copies cannot drift apart and new screen tests can reuse it.

Today, `MainActivityTest.launcherListsEveryRecipeOnce` and `SearchActivityTest` each walk the titles from `Screens.titles` by position. At every position greater than 0 that the spacing divides (4 for the launcher, 3 for search), they assert the title is null and that `Screens.row` returns an `AdView`. Every other title is collected, and the list is sorted. The differences are the spacing and the title view id, plus the launcher's line-by-line print. I'll move this into `Screens` as a static helper that takes the list, the title view id and the spacing, so it sits next to `titles` and `row`, which it already uses. `Screens` then needs the JUnit `assertNull`/`assertEquals` imports, `AdView` and `Collections`, and the two test classes drop `assertNull`, `AdView` and `Collections`.

Position 0 must stay exempt, because it is divisible by any spacing but holds a recipe. In search, `search` can return the helper's result directly, so the assertions read more simply. The launcher test is also the README's start command. Its print becomes a single `println` of the raw title list, with null where an ad stands. The test's doc comment must say that, because the output format changes.